The shop screen misbehaves after a load or reload. When a shop request fails while the device is offline, the loading animation can keep spinning behind the dialog. After the view is recreated, such as returning from the back stack, the shop observers can fire more than once or touch a view that is already gone. When the list size changes, the extra spacing meant for the last card lands on the wrong item. New results also appear only after a visible delay. The screen should always hide the loader on failure, react once per view, space the true last item correctly and show new items right away.

In observeViewModel both the shopResponseFailure and shopResponse observers are registered against the fragment itself. Their callbacks work through binding, so they are tied to the view. Each time onCreateView runs again, a new pair of observers is added while the old ones stay alive until the fragment is destroyed. Registering them with viewLifecycleOwner fixes this: each view gets its own observers, and they are dropped when that view goes away. In the failure callback, showOrHideLoaderGifView(false) sits inside the branch that reveals the error page, so the path with no network, which only shows the BottomDialog, leaves the loader running. I'm moving the hide call to the end of the callback so it runs on every path.

SpaceItemDecoration compares the child position against an itemCount captured when the decoration is built, and the existing comment says so. The decoration is only rebuilt when the layout manager is null or resetgridLayout is set, so after the data grows or shrinks, the "last item" check points at a stale index. RecyclerView already passes the live count through state.itemCount, so I'll compare against that and update the comment to match. I could instead rebuild the decoration on every update, but that means removing the old one and piling up calls to addItemDecoration, and using the state is simpler. The constructor argument can probably stay for now. Whether anything else reads it still needs a look.

The update method rewrites result, which the adapter holds directly, but it only notifies through a Handler 250 ms later. In that window the adapter's backing list has changed without RecyclerView being told, which is also a consistency risk. I'll notify right away and keep the delayed notify, since something may rely on that second pass. Tests should check that the loader hides in the offline failure case, that one emission triggers the callback once after the view is recreated, that last-item spacing follows the current count after the list size changes, and that items show without waiting.